The countdown-listener interface in the bind-phone screen has callback methods named onTick3 and onFinish3. The sibling new-number screen uses onTick2 and onFinish2. The numeric suffixes carry no meaning and make the two screens look like they follow different contracts, which confuses anyone reading or editing them. The callbacks should have plain, conventional names, the same in both screens, and the comments that mention them should stay accurate. Behaviour must not change.

The code uses its own CountDownTimer subclass, PhoneCountdownTimer. It counts ticks and passes 60 - tickCount to the listener's onTick3. When it finishes, it resets tickCount and calls onFinish3. The anonymous PhoneCountdownListener sets the button label, and on finish it restores the label, clickability and the phone input. The suffixes 3 and 2 are unclear; they look like leftovers from copy-pasting the pattern. I'll rename the interface methods to onTick and onFinish, and update the anonymous implementation, the two call sites in the timer, and the comment that mentions onFinish3. BindNewPhoneActivity gets the same rename so both screens match.

I could pull out one shared listener and timer class, since the two activities duplicate each other. That is a larger refactor, though, and the goal right now is just readable naming. One thing to check: the timer subclass overrides CountDownTimer's own onFinish and onTick(long). The listener's onFinish() and onTick(int) belong to a separate interface, so nothing clashes. Inside the timer, the calls go through the listener field explicitly, so there is no accidental recursion. Nothing else should depend on these package-private interface methods, but I'll grep for leftover onTick3 or onFinish3 references. For a test, it's enough to confirm that the first tick shows 59 and that finishing restores the button text, clickability and the input.